Fetching the user's in-app purchase history is unreliable. With several purchases, the result listener fires more than once, with partial or duplicated lists, and the product type on each entry is wrong. Callers need a single callback with one complete entry per purchase that has a known product, each carrying the correct product type.

Right now, when `inAppPurchases` is non-empty, I run `queryProducts` once per purchase inside `forEach`. Each call's success handler builds entries and calls `listener.onSucceeded(purchaseInfoList)` from inside its inner block. So one request can produce many callbacks and many redundant product queries. The `onError` path can also report `emptyList()` several times. On top of that, `productType` comes from `product.productId.googleToProductType()`. A product id is not a purchase type, so that mapping is probably wrong for every product.

I'll drop the outer `forEach` and query products once. Inside the success callback I'll probably iterate the purchases and match each to its product, building entries from `inAppPurchase`. I'll call `listener.onSucceeded` once after that loop, and take the type from `product.purchaseType`. Purchases whose SKU has no matching product stay excluded. An error now yields a single empty result. The currency symbol still uses the currency code, which I'm leaving alone. A test should check that multiple purchases lead to exactly one `queryProducts` call and one callback containing all matched entries with the right types.